On the vehicle tax screen, the two code fields are not getting their exact-length digit rules. Code1 should accept exactly nine digits and Code2 exactly eleven. Separately, the installments selector is shown or hidden for card payments without reflecting the installment options the screen actually offers. Both need to behave correctly.

The field loop compares f.FieldName with equals against lowercase "code1" and "code2". Since equals is case-sensitive, these branches probably never match if the field definitions name the fields "Code1" and "Code2". In that case the pinned MinLength and MinValue values and the regexes "^[0-9]{9}$" and "^[0-9]{11}$"-style rules are never applied. I'll match the capitalised names exactly. I won't switch to equalsIgnoreCase, because the other branches use exact names and I'd rather stay consistent. I still need to check the spelling the service really sends.

For hasInstallments, the current check splits pr.paymentDetails.Installments on commas and tests for a non-zero length. In Java, splitting an empty string returns one element, so that test is nearly always true whenever the string isn't null. The installmentOptions field is what actually feeds the selector, so its presence is the right signal. I need to confirm that installmentOptions stays null when no options exist, rather than being an empty collection. Tests should cover each code field's validation and the RL visibility both with and without options.